Queries that read from a value-based source, meaning rows passed in as a parameter value, cannot be executed. The external connections manager offers no way to take in such a source for the length of a statement. The processor needs to hand these sources to the manager so they can be linked and read like other external views, then forgotten once the statement is done.

Today IExternalConnectionsManager can only forget transient value-based sources through forgetAllTransientValueBasedSources. There is no method to add one, so the processor has nowhere to put a source it finds in a statement. I am adding addTransientValueBasedSource, which takes the view, the mapping that names its columns, and the rows (one value per column for each row). The new entry replaces any transient view that has the same name. I give it a default body that throws UnsupportedOperationException. That way managers that do not support value-based sources, probably including fakes, keep compiling and refuse clearly, instead of each implementer having to add a stub.

ExternalConnectionsManager overrides the method. It holds each source as a custom connection over its rows, placed after the regular connections, and resolves it through findViewConnectionId, findTransientView and findTransientViewMapping. The processor calls it for each distinct value-based name whose parameter has a value. Tests should check three things: a query over such a source returns its rows, adding the same name twice replaces the first entry, and a manager that lacks support throws.